The F9 test for the customer area only covers conflict detection. It checks that an empty search asks for at least one field, then looks up a credit code that is already in the fixture data and expects "Riverside General Hospital". It never creates a customer. So nothing shows that a customer made through the new-customer form, with an address returned from the address screen, is saved and can then be found. The test should cover that whole journey: create, save, then find by credit code. That is the path users rely on.

Today the test opens the "Work_Detection" entry and checks that the screen is ConflictDetectionActivity. It presses submitTv with nothing filled in and expects the toast "Fill in at least one field". It then types 12330000470000001A into codeEt, submits again, follows to ConflictListActivity and looks for "Riverside General Hospital". That hospital probably comes from seeded fake-server data, so the test proves the lookup works but not that a newly saved customer ever reaches it. Nothing covers the customer list, NewCustomerActivity, or the address picker returning a value.

I want one test that goes from the "Work_Customer" entry, through its addLl button, into the new-customer form. There it fills the name ("Lakeside Eye Clinic") and the credit code. The name field is the rightSimpleEvEt inside customerNameTv, and the code field is the rightSimpleEvEt inside codeLl. Then it picks an address and saves. After that the test runs the same conflict check with 12330000470000003C, a code not used elsewhere, and expects the new clinic in the list. I keep the empty-submit toast check because it is cheap and still part of F9.

The form and the address screen are started for a result, so follow() is not enough. I need the ShadowActivity IntentForResult so I can start the target with its intent and later feed the result back through receiveResult with the same intent. The picker may launch system intents with no component first, so I'll add a small forResult helper that skips entries whose component is null. On SelectAddressActivity I type the street into searchEt, tap "OK", and pass the picker's result code and result intent back to the form. Then I idle and assert the form's text contains "12 Lake Road, Lakeside". That check matters on its own: it pins the address hand-back before the save can hide a failure.

The form probably also needs hospitalNatureLl and bedNumLl filled before "Save" goes through, so each gets a click followed by tapping "OK" on its picker to accept the default. After "Save" I assert form.isFinishing(). That catches a validation toast that would otherwise leave the form open and fail the test later in a confusing way. The static import of shadowOf and the ShadowActivity import come with this.

The main claims to pin down are three: the typed address is reflected on the form, saving closes the form, and the conflict list for the new code contains the new name. Other F-tests in this batch are being extended in the same spirit, such as the workflow complaint rejection and the module detail. The test base's start, tap, click, idle and texts helpers are probably enough as they are. The fake server does need to keep saved customers and return them from the conflict query. I still have to check that against its handlers.